In HotPotManager, every block that shows a hotspot, Wi‑Fi or mobile-data status toast stores the result of AppGame.GetString in a local int named `str`. The name suggests a String, but the value is an integer resource id that is then passed to UtilTool.getMsg. That mismatch makes these short blocks harder to read and invites mistakes when someone edits them. The wanted outcome is local names that say what the values are. Behaviour must not change: the same string keys, the same messages, the same network-name suffixes and the same calls to showMessageOnUi.

Right now each status branch in HotPotManager follows one pattern. It calls AppGame.GetString with a key such as "hot_close", "hot_open", "wifi_open", "wifi_disopen", "wifi_recon", "wifi_disrecon", "data_recon" or "data_disrecon". It puts the int result in a local called `str`, passes that to UtilTool.getMsg to get the text, appends "网络名：" plus the network name in the Wi‑Fi connected and reconnect cases, and hands the message to showMessageOnUi. The logic is fine. The problem is only the name: a variable called `str` that holds an int reads as if it were already the string. Right beside it, `message` actually is the string, which makes the mix-up worse.

I'll rename the local to `resId` in every one of these blocks, since AppGame.GetString returns an int that getMsg resolves. I considered folding each pair into a single expression, passing UtilTool.getMsg(AppGame.GetString(...)) straight into showMessageOnUi. I'm keeping the two steps instead. A rename is easier to review, and it keeps the structure the surrounding code already uses. Pulling all of this into a helper would also be a bigger change than the naming problem needs.

The edge cases here are about scope. Each `str` is declared inside its own if/else branch or method body, so renaming each one independently cannot collide with anything. I need to check that no other use of `str` in those scopes depends on the old name. The "网络名：" suffix and the conditions on isHotpotOpen, isWifiConnected, getDataConStatus and the `"null"`/LANVERIA_WIFI_NAME check stay exactly as they are. In the same pass I'm also tidying unclear locals elsewhere: `parseFrom`/`msg2` become `svrPushMessage`/`msgJson` in the push service, and the `flag` parameter of becomeActive becomes `interval`. None of these renames touch call sites or behaviour.

Since nothing observable changes, a test should confirm that each branch still resolves the same key and shows the same message text, including the network-name suffix. In practice a clean compile plus a quick manual toggle of the hotspot, Wi‑Fi and data paths should be enough.